When an issue's article has no author, the radio screen's toolbar title cannot fall back to the name of the publication the article was listed in, because issue articles keep no record of that publication. The wanted title order is the author, then the publication name, then the article title.

The `ArticleInfo` constructor that takes a newspaper and a date stores the date and leaves `sourceArticle` null. Nothing on the object keeps the newspaper. The article observer's title order wants the publication name whenever `author` is empty. Without that link, the fallback has nothing to read and drops straight to the article title. I'll add a public `source` field holding a small `Source` type that wraps the `Newspaper`. The observer then reads `source.publication.getName()`, and the holder gives a home for where an issue's article was listed. Storing the publication on the object is simpler than looking it up again at display time.

The constructor sets `source` only when the newspaper is non-null, and otherwise leaves it null. The Article-based constructor never assigns it, so it stays null there. The observer already guards a null `source`, a null `publication` and an empty name. A test should pin down three things. A newspaper passed in comes back as `source.publication`. A null newspaper gives a null `source`. With an empty author, the title is the publication's name.